The address autocomplete field misbehaves in three ways. When a predictions lookup returns nothing usable, the stream crashes instead of showing an empty list. After a user picks a place, later searches keep sending the old session token, so the autocomplete and fetch requests are not grouped into proper sessions. Geocoding the chosen place's formatted address blocks the UI thread and can stall the screen. The field should survive empty lookups, start a new session for searches after each selection, and resolve the address without freezing the interface.

Today `buildPredictionsSource` wraps whatever `searchPredictions(query)` returns straight in `Observable.just`. RxJava 2 does not accept null there, so any path where the search yields null (for example when the task fails or times out inside `queryPredictions`) raises an error and breaks the stream rather than showing nothing. I check the value and substitute an empty `ArrayList`. That keeps `showPredictions` receiving a list it can render as empty, and the fix stays at the one place where the value enters Rx. I don't change `searchPredictions` itself, because other callers might rely on its current return.

The session token problem is in the click handler. It builds the `FetchPlaceRequest` with the current `sessionToken` and then replaces the field with a fresh `AutocompleteSessionToken.newInstance()`. But `predictionsRequestBuilder` is shared and only had its token set once, so every later query still carries the first token. I set the new token on the builder right after creating it. I also update the comment in `queryPredictions` so it says the builder keeps the current token, not the one set in init.

The geocoding step calls `new Geocoder(getContext()).getFromLocationName(...)` synchronously inside the place-fetch callback. That runs on the main thread and does network work. Rather than adding a thread or an AsyncTask, I follow the Rx style the view already uses. I wrap the call in `Observable.fromCallable`, subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, and keep the toast and `notifyAddressSelected` in the main-thread consumer. Errors go to the existing `ignoreRxError` method, which the prediction stream probably already uses. I capture the formatted address in a final local first, so the lambda does not read `place` again. The outer try/catch no longer sees geocoder exceptions. They now arrive through the Rx error path.

A test should cover four things. A null prediction result should produce an empty list and not an error. After a selection, the next autocomplete request should carry the new token. Geocoding should happen off the main thread, and `notifyAddressSelected` should be delivered on it.